The error-screen view models build the shared illustration screen with named constructor arguments, but each one spells those argument names differently. The same cell view models get leftIconRes/leftClick in one screen, onLeftIconClick/isTransparent in another, leftResourceId/leftAction in a third, and titleRes versus textRes versus textResourceId for button text. The no-internet error screen should use the same argument names as the sibling error screens. The point is that it keeps compiling against the shared UI components, and that all these screens read the same way.

This view model builds an IllustrationContentViewModel in its init. It nests a TitleContentCellViewModel, a PrimaryButtonCellViewModel and a SecondaryButtonCellViewModel, and passes a ToolbarViewModel that is declared further down with close and help icons. The call sites use imageRawRes, titleContentViewModel, titleRes/contentRes, titleRes/onClick for both buttons, and leftIconRes/leftClick/rightIconRes/rightClick for the toolbar. The sibling screens (test fail, install fail, install test fail) each use yet other names, while the timeout screen uses these same ones. The names should follow the actual constructor parameters, so each inconsistent call site is probably out of step with those components.

I am settling every screen on one vocabulary. IllustrationContentViewModel takes illustration and titleContentCellViewModel. TitleContentCellViewModel takes title and content. The buttons take onClickAction. The toolbar takes leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode. One quirk is that the primary button uses buttonTextRes while the secondary one uses buttonText. That asymmetry is unclear, but I match it rather than invent a name. In this file alternativeBackgroundMode = true is already used, so only the icon and click names change. Positional arguments would hide the mismatch, but they would be fragile with so many same-typed Int and lambda parameters, so I keep named arguments.

The values passed stay the same: the same drawable, the same strings and the same click lambdas. Behaviour should not change. The init-ordering comment about reading toolbarViewModel and the lambdas declared below still applies, since those declarations stay declared below init. The sibling screens need the same renaming, and any other callers of these constructors probably need a look too. The main check is that the module compiles. A light test could confirm that the no-internet screen's buttons still post the retry and quit actions.